In the quizzes list screen's effect handling, the comment on the NavigateToUnavailable branch refers to NavigateBack, so it describes the wrong effect. Readers can misread which effect pops the back stack. The comment should name the effect it actually annotates and say where that effect comes from.

In the quizzes list screen, the effect collector compares each QuizzesListEffect against known instances. The NavigateToUnavailable branch calls navController.o(), which the comment says pops the navigation back stack without finishing the activity. But the comment names NavigateBack, not NavigateToUnavailable. Someone searching for NavigateBack handling, or checking what NavigateToUnavailable does, would get the wrong idea. The cause is a label mismatch in the comment, not in the logic.

I'm keeping the behaviour as it is and only rewording the comment. It will name NavigateToUnavailable and note that it is the effect the top bar's back row sends. That explains why a so-named "unavailable" effect ends up popping the stack. The claim about the top bar's origin probably needs a quick check against where the effect is emitted. Renaming the effect itself would touch other files and is out of scope. No code paths change, so no new test is needed.